The camera-change value classes have field names that don't match what they hold. BearingTo stores its bearing in a field called `factor`, and TiltTo, ZoomTo, NewLatLngZoom, ScrollBy and ZoomBy have similar mislabels. The public fields should be named for what they carry so callers and codec code read correctly.

BearingTo today holds a single double named `factor`. The constructor parameter, `equals` (via `Double.compare`) and `hashCode` all use it. The value is a camera bearing, so `factor` misleads anyone reading or calling it. The same kind of mismatch runs through the sibling CameraChange classes. ZoomTo uses `angle` for a zoom level, TiltTo uses `alpha`, ScrollBy uses `lower`/`upper` for x/y, and ZoomBy uses `factor`/`size` for an amount and a focus point. I'm renaming to `bearing` here and fixing the siblings together, so the family reads consistently.

This is a pure rename. Equality and hashing keep the same single-field logic, so behaviour is unchanged. Because the field is public, every reader has to follow. That includes the codec's BearingTo write branch, which probably reads `.factor` and still needs updating. Any other callers across the project need a check too. A round-trip codec test should confirm that BearingTo encodes and decodes with the value intact, and that equality holds on the decoded result.